The monitor client mishandles several state transitions. When the service reports that a scan has stopped, the client still sets its scanning flag from the message, and result-only subscribers are kept after the stop, so later scans call them again. A disconnect that comes with an error status is not treated as a dropped link, and the device can stay marked as connected. When the service process has died, sending to it leaves the binding in place and reports failure. All of these should leave the client in a consistent, clean state.

In the scan-result case of the handler, `instance.scanning = continuing` is set whenever the block runs, and the block also runs after a stop if any subscribers remain. On a stop message that flag comes from a message the client no longer wants to track, so I only update it when not stopped. After a stop, `scanCallbacks` is cleared so one-shot subscribers fire once, but `scanResultCallbacks` is never cleared. They leak into the next scan, so I clear them on stop as well. That makes both lists end at the same point and is simpler than tracking each subscriber.

In the connection-state case, the dropped-link condition covers a clean disconnect, a non-success status with newState CONNECTED, and status 133. A non-success status other than 133 with newState DISCONNECTED, which is a common real-world report, matches none of these and falls through, so the device is neither re-registered nor forgotten. I widen the non-success branch to accept either CONNECTED or DISCONNECTED. Further down, only one branch sets `lastConnected` and clears `localDevice.connected`. I add a plain DISCONNECTED branch that clears `connected` without setting `lastConnected`, so the flag cannot stay stale while the listener is still not notified twice. A test should send status 8 with DISCONNECTED and check the dropped-link handling and that `connected` ends up false. It should also send a repeated clean disconnect and check the listener fires only once.

When `messenger.send` throws DeadObjectException, the code nulls the fields and sets `bound = false` but never unbinds. The `ServiceConnection` stays registered with the context and can leak. I call `unbindService` on `boundContext` when both it and `serviceLink` exist, then drop `boundContext`. I also return true, because the client is now in a clean unbound state rather than failing the way a generic `RemoteException` does. I still need to check that callers read true here as "handled" and don't assume the message was delivered.